Several activities in the downloader have public methods whose String parameters are named `str`. Examples are the native-ad loader, the MediaStore delete helpers and the media-id lookups. From the signature alone, a reader cannot tell whether the argument is an ad unit id or a file path, and that makes these methods easy to misuse and slow to review. I want these parameters to have names that say what they carry, such as an ad unit id or a file path. Callers and runtime behaviour should stay exactly the same.

In this wallpaper activity, three methods take a String named `str`. `loadNativeAd(FrameLayout, String)` passes it straight to `AdLoader.Builder` as the ad unit. `deleteVideo(Context, String)` wraps it in a `File` and looks up the MediaStore id through `findMediaId`. `findMediaId(String, Context)` binds it as the selection argument for `_data=?` against the Files collection. So one parameter is an ad unit id and the other two are filesystem paths. The doc comments already describe that, but the signatures don't. Other activities have the same pattern: `deleteImage`, `requestDelete`, `getMediaStoreId`, `getImageMediaId` and `getVideoMediaId`, plus an adapter constructor with abbreviated parameters (`c`, `fls`, `l`). I'll rename across those as well, so the codebase uses one vocabulary.

I'm renaming the parameters to `adUnitId` and `path` rather than adding wrapper types or new overloads. Java parameter names are not part of the call contract, so no call site changes and nothing breaks. A typed wrapper would ripple through every caller for no behavioural gain. Inside each body I only substitute the new name. The `Bundle` extras, the `_data=?` selection, the `"external"` content URIs and the `j = 0` default all stay as they are. That includes the odd current behaviours the comments describe, such as returning 0 when nothing matches and the last matching row winning. Fixing any of those belongs in a separate change.

One thing needs care. In the adapter constructor, the parameters now shadow the fields, so every assignment must go through `this.`, including `this.listener = listener`. Otherwise the field silently stays null. I'll check the other renames for similar shadowing. A local named `path` inside one of these bodies would be an example, and I still need to look for that. No new test is needed for a pure rename. A successful compile plus the existing delete and ad-load flows behaving the same is the real check.